When the signed-in account is cancelled on the account-switch screen and other accounts remain, the first one signs in automatically, but a stale "previously selected" position survives. That stale index can point at a row that no longer exists or is the wrong one. The selection state should be consistent after cancellation.

In cancelAccount, when changeUserAdapter is non-null and still has data, the code takes data[0], sets selectPosition to 0 and proceeds with that entry's token and username. sufferPosition is left as it was, and the comment even says so. sufferPosition probably holds the previously selected row. That row is the account just cancelled, so the value now refers to a row that is gone or to a shifted neighbour. Anything that later reads sufferPosition to clear the old highlight could touch the wrong item or an out-of-range index.

Recomputing an index isn't possible because the old row has no valid position, so I'll reset sufferPosition to -1 next to selectPosition = 0, since -1 probably means "no prior selection", and update the comment to match. I still need to check that every reader of sufferPosition guards against -1. A test should cancel the active account with others remaining and assert selectPosition is 0 and sufferPosition is -1, with no wrong row toggled.